The settings text editor has a length limit of 14 characters, but the tests only check that empty input is refused and a short name is saved. Nothing checks the boundary, so a change in how Chinese text is counted could go unnoticed.

Right now the editor test clicks save with an empty field and expects the err_input_empty toast with the editor still open. It then enters "竹溪客", saves, and expects the editor to finish. Neither step reaches the limit. For Chinese input the limit matters: if length were counted in bytes or display width, a 14-character name would be refused even though it fits. I want exactly 14 characters to pass and 15 to fail, with the count taken per character.

I'll call the editor's validateInput directly with InputType.TYPE_CLASS_TEXT and editor.maxLength rather than typing the text and pressing save. A valid save finishes the activity, which would cut off the later steps. A rejected one would tie the test to a toast text whose wording I'd have to pin. Using maxLength rather than a literal keeps the test in step with the editor's own setting. The test needs the InputType import, and I should check that validateInput and maxLength can be reached from the test.